Several magic literals are scattered through the code base and repeated in many places. Examples are the name of the versions properties file, the default notification display time of 20, the application title shown on popups, and configuration keys such as the reprint feature flag and the log level. When one of these values changes, every copy has to be found and edited by hand, and any missed copy drifts out of sync. Each value should have a single authoritative definition that every caller uses, with no change in behaviour.

In ManagerHandler the version command opens the versions properties file by its literal name through FileUtils.getApplicationFile. The notification command falls back to 20 seconds when the requested duration fails Integer.parseInt. RESTART_REQUEST shows the "restarting" popup for 20 seconds too. Appli repeats that 20 for its own restart menu action. NotificationPopup already has a DEFAULT_DISPLAY_TIME, which its one-argument overload uses, so the hardcoded 20s are probably duplicates of it that nobody tied back. The fix is to reference the existing constant rather than introduce a new one here. The versions file name fits next to the other config identifiers, so I'll give Configuration a VERSIONS_CONFIG_FILE and import it in ManagerHandler.

The same cleanup applies elsewhere. Appli uses Configuration.REPRINT_FEATURE. NotificationPopup uses Appli.APPLICATION_NAME in place of "Ralvito ComDevice". LoggerUtil uses FileUtils.LOG_CONFIG_FILE and ConfigurationProperties.LOGLEVEL_PROPERTIES. One edge case needs a check: the constant values must match the old literals exactly. That means DEFAULT_DISPLAY_TIME must really be 20, or the fallback and restart timing silently change. The file name and keys also need checking, because a typo would break version reporting or logging configuration. A test should confirm that the version command still loads the versions file, and that a non-numeric duration falls back to DEFAULT_DISPLAY_TIME.